The search result screen uses data binding, but the app's binder mapper only knows the registration layout. Inflating the search result layout therefore gets no binding back, so the screen cannot be wired up. Binding for the search result layout needs to work like registration.

Right now DataBinderMapperImpl.getDataBinder checks the layout id against R.layout.activity_registration only. For any other id it returns null. The class comment says this mapper is kept by hand, so a new bound layout stays unknown until someone adds it here. With activity_search_result the caller gets null, which probably fails as soon as the activity reaches for its binding. The fix is one more id check that builds ActivitySearchResultBinding with the same component and view, plus its import. I'm keeping the flat if-chain the file already uses rather than turning it into a switch or a lookup table, because with two entries that would only add noise.

Other parts still need a look. ActivitySearchResultBinding must exist and have the (component, view) constructor. The layout must actually be a data binding layout. If the mapper also has id-based lookups, such as getLayoutId or convertBrIdToString, those probably need checking too. A test should inflate each of the two layouts through the mapper and assert it gets a non-null binding of the right type. It should also check that an unrelated layout id still returns null.